The WeChat sign-in test fakes an installed WeChat by hand, with about a dozen lines of package-manager setup, and it also checks the sign-in buttons' accessibility labels, which is not its job. Other tests need to put platform apps such as QQ, VK and Alipay on the fake device too. Copying that setup into each of them would be repetitive and easy to get wrong. The test harness should let a test install another app in one step. The WeChat test should go back to covering only the terms prompt and the WeChat launch.

Right now the WeChat test in UserSocialTest builds a PackageInfo for com.tencent.mm and installs it through the Robolectric package-manager shadow. It adds a LauncherUI activity with a MAIN/LAUNCHER intent filter. It also collects the content descriptions of the sign-in button list with a private labels() helper. It asserts that the labels are unique and that they stay the same after the terms box is unticked and ticked. That second concern deserves its own test, one that presses each platform's button and checks that the right app starts. Such a test would need the same installation boilerplate for several packages.

So I'm moving the installation into UserPagesApp as install(packageName). It installs the package and registers a Main activity with the launcher filter. It also registers a VIEW/DEFAULT filter for https, because some platforms probably open their sign-in as a link rather than a launcher intent. The WeChat test then calls app.install("com.tencent.mm"). The activity name changes from LauncherUI to packageName + ".Main". That is fine here, because the assertion only reads the package name of the started component, and that stays com.tencent.mm. I considered keeping a static helper inside UserSocialTest. I rejected it because UserSignInTest would have to reach into another test class, and UserPagesApp already owns the app under test.

With the label checks gone, the labels() helper, the List import and the PackageInfo import are unused, so they go. The terms box still has to be unticked, prompt for the privacy policy, then be ticked, so that flow stays. The comment loses its part about buttons keeping their labels. ComponentName and Intent may still be used elsewhere in the file, so I leave those imports alone.

The coverage moves to a new test in UserSignInTest. It installs WeChat, QQ, VK and Alipay and toggles the terms box off and on so the buttons are bound again. It then clicks every button whose label maps to a platform and resolves the started intent to check the package. It also asserts that the set of pressed labels equals the expected platforms. Facebook maps to our own package, because it signs in on a page of this app. Google is left out because Play services are missing. That test covers what the dropped label assertions were meant to guard, labels that stay correct after rebinding, and it checks this through behaviour.